The List query returns the chat's items as opaque values, so MessengerIpcClient cannot tell one item from another. That keeps it from replacing an item with its edited version in the list it holds. The query should fetch each item's id and hand back typed items that carry it, so edits land on the right entry.

Right now ListRequest's document is just `list(id: $id)` with no selection. Data copies each raw element through as an Object, so ListState ends up holding a List<Any?>. MessengerIpcClient needs to keep that list as an edit state and swap an item for its edit by id, and it has nothing to match on. I'll change the document to select `{ id }` and build a ListItem from each element's "id" field. Changing the document changes OPERATION_ID too, which is why it gets recomputed. That hash probably has to match whatever the server or a persisted-query registry expects, and that still needs checking. I'm keeping id as Any? in ListItem because the schema type isn't pinned here.

Casting each element to Map assumes the server now returns objects. A scalar element would throw ClassCastException, and an object without an id would yield a ListItem with a null id, depending on JsonFields.at. A test should parse a response with two items, check the ids come through, and check the new operation document and id.